Components reach the "is this ready before use" guard on AppMeasurementImpl through many differently named helpers: checkService, checkComponent, requireComponent, requireStore, assertInitialized, verifyInitialized and verifyStarted. That makes call sites inconsistent and harder to read. We want one uniformly named guard used everywhere, with each call site's behaviour unchanged.

In the Play Store version check, both failure paths take appMeasurement.logger and call AppMeasurementImpl.checkService on it before logging the error and returning false. The first path is a null PackageManagerWrapper. The second is an exception from getPackageInfo("com.android.vending", 128). Other tasks guard loggers, stores, the task executor and the publisher through sibling helpers with different names. The naming says nothing real about the component type, so I'm folding all of them into a single checkInitialized. I keep the call placement exactly as it is, which means guard first, then dereference logger.error.

The risk is that the old helpers were not all equivalent, for example in exception type or message. I still need to check that checkInitialized accepts every component type these call sites pass. That covers loggers, stores, storage, the task executor and the result publisher. It also has to behave like whatever each call site used before. The remaining callers in other files need the same rename, and the old helpers should go once nothing uses them. A test should pin two things down. An uninitialized logger still fails the guard. An initialized one lets both failure paths log and return false.